When someone in a match's group chat taps another user's name, an add-friend question appears. If the activity is then recreated, for example by rotating the screen, the question does not survive properly. The system tries to bring the dialog back but cannot rebuild it, because it only has a constructor that takes arguments. Even if it could, the restored dialog would have lost the username, the button label, and its link back to the chat, so its buttons would do nothing useful. After recreation the question should reappear with the same name and label, and its cancel button should still close it.

Right now AddFriendConfirmationDialog takes everything through its primary constructor: the ConfirmationClickListener, an avatar id, the username, and the cancel-button text. onViewCreated reads username and txtBtnFirst straight from those constructor fields. The FragmentManager rebuilds a restored DialogFragment through a no-argument constructor, and this class has none. So after an activity recreation the restore either fails, or at best produces a dialog with no data and no listener to report to.

I want the dialog's data to survive in a form the system keeps for me. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers in GroupChatFragment stay as they are. The secondary constructor puts the username and txtBtnFirst into the arguments bundle, and onViewCreated reads them back with requireArguments(). The avatar id is passed in but never kept, so I'll leave it out of the bundle. The listener can't go in a bundle. It becomes a lateinit var, and the host has to hand it back after a restore. I could instead look up the parent or target fragment inside the dialog, but that ties the dialog to one host. Rebinding from the host fits the way GroupChatFragment already holds addFriendConfirmationDialog.

So GroupChatFragment needs a change too. In the same setup code where it reads matchId from its arguments, it should look in parentFragmentManager for a fragment tagged "AddFriendConfirmationDialog". If it finds an AddFriendConfirmationDialog, it stores it back in addFriendConfirmationDialog and sets itself as confirmationClickListener. The lateinit is a risk: if the dialog's button reaches the listener before the fragment has rebound it, it will throw. This probably holds because the host fragment is recreated before any click can happen, and the test exercises exactly that order. The lookup uses a safe cast, so a missing dialog is a no-op.

The test walks the real path. It opens a match, switches to the group chat tab, and waits for the socket to connect. A rival posts a message, and the test taps the name span on that message row, then waits for the tagged dialog. It closes the rival socket and recreates the controller. Then it checks that the restored dialog shows "Rival" in txtUsername, clicks btnCancel, and expects the tag to disappear from the activity's fragment manager. That proves the arguments came back and the listener chain was rebuilt.